The CCI job tests cover less than the driver job tests do. Three things are unchecked over the CCI connection. A user created without admin rights should log in and read a table it was granted. Every geometry kind should come back as its own gis class. A VARCHAR out parameter that holds NULL should read as empty and report wasNull. Any of these could regress on the CCI path without a test failing.

The CCI job test class already checks a wrong-password login and a callable statement that casts a string to a date through an out parameter. It does not cover a non-admin user, geometry objects or NULL out parameters. In the driver job test I am writing two static helpers, check_plain_user and check_gis_objects, that take a connection (plus a URL or a table name). The plain-user helper closes the owner connection it is given. That way the CCI tests can call the same checks and I do not copy them. For the plain user I pass connect("") and the class's URL, because the helper builds the clerk login by replacing "root:root" in that URL. For geometry I use a table name of its own, cci_g, so it does not clash with the driver test's table, and I close the connection afterwards.

Next to the existing date cast I add a callable that casts a NULL VARCHAR. The test should pin down that getString returns an empty string, not null, and that wasNull is true. I still need to check that the CCI URL really contains "root:root", or the clerk login silently reuses root.